The DER/ASN.1 code builds and reads buffers through several differently named classes: DerBuffer, DerSequence, Asn1Reader, ContentBuffer, DerWriter and EncodingBuffer. The encode methods already take an ExtensionBuffer. We want a single buffer type used everywhere, so the code is consistent and easier to maintain. Parsing and encoding output must stay the same.

Today RsaPrivateKeyParser wraps the key bytes in a DerBuffer. It calls readTag, readLength and readBytes on it. When getFlags has the 0x10 bit set, it builds a second DerBuffer to skip a wrapping sequence with readSequence and readEnd. When the 0x4 bit is also set, it builds a third one to unwrap the nested tagged value. Elsewhere, encoders build temporaries as DerSequence, Asn1Reader, ContentBuffer and other types, then pass them to methods that take an ExtensionBuffer. The split is probably left over from separate APIs that now do the same job.

I'll construct ExtensionBuffer directly in each place instead of keeping the old names as subclasses or aliases. That removes the indirection. It does mean ExtensionBuffer has to provide everything these call sites use, including a no-arg constructor and one that takes a byte array. It also needs readTag, readLength, readBytes, readSequence, readEnd, getFlags, readContent and wrap, and those are worth confirming. The flag checks and the parse order stay the same. A test should parse plain, sequence-wrapped and doubly nested keys and check they give identical key data. It should also encode a few structures and compare the bytes with known-good output.